Deleting an attachment from the value-added service request form removes it from the request's data and closes the delete dialog, but the form's horizontal attachment list still shows the file. The list should redraw right away so users see the attachment is gone.

Today the confirm listener's onClick removes the entry at position from attachmentUris and attachmentFileNames, each only when position is below that list's size, and then dismisses deleteDialog. The activity is gaining a SiteImagePdfAdapter, held in attachmentsAdapter. It is built over those same two lists and shown in a horizontal RecyclerView. Nothing tells that adapter the lists shrank, so the deleted tile stays visible and is likely left with a stale position.

The fix is to call activity.attachmentsAdapter.notifyDataSetChanged() after both removals and before the dialog closes. notifyItemRemoved(position) would be more precise. But the adapter appends "" to both lists for its add tile, and the removals are guarded separately, so a full refresh is the simpler, sturdier choice. A test should pick a file, delete it, and check that the RecyclerView's item count drops back and the dialog is gone.